On the study list in the Discover tab, a load-more that the server turns down (any error other than code 10061) leaves the footer spinning for good. The next load-more then starts past articles that were never shown, so they are silently skipped. A failed refresh likewise leaves the header open. I want any failed refresh or load-more to end visibly. A retried load-more should ask again from the first article not yet shown. The list should also stay consistent with what the adapter displays. Finally, the delayed push handling should not act on a fragment that is no longer attached.

Right now the load-more path builds its request with createDiscoverRequestParameter(1, offset, 3) and adds 3 to offset as soon as the request goes out, before any reply. In the response callback, a success changes itemList directly on the callback thread: a refresh clears it and adds the new items, and a load-more appends. Only after that does it post to mainThread to call delegate.startRefresh or startLoadMore. On an error, the delayed runnable acts only on code 10061. It closes the header after a refresh, or calls setNoMore(true) after a load-more. Every other code does nothing.

The skipping comes from advancing offset when the request is sent. If that load-more fails, offset has already moved by 3, and the next drag asks for the page after the one that never arrived. A fixed step of 3 is also wrong whenever the server returns fewer items. I will stop advancing offset on send for load-more. Instead I will advance it by items.size() inside the main-thread runnable, once the items are actually appended. A failed request then leaves offset untouched, and the retry asks for the same slice. The refresh path keeps its own behaviour, resetting offset to 0 and moving it forward as the refresh is sent. I will reword the field comment to say this.

Changing itemList off the main thread while the adapter may be reading it is a separate risk. So I will move the clear and addAll into the posted runnable and call mAdapter.notifyDataSetChanged right there, so the list and the adapter change together. The delegate's startRefresh and startLoadMore probably redraw as well. I still need to check them, but an extra notify is harmless. I considered keeping the mutation where it is and only posting the notify. That still leaves a window where the data has changed but the adapter does not know, so I am not doing it.

For errors, I will keep 10061 as it is. Any other code will now call refreshComplete or loadMoreComplete, depending on isRefresh, so the header or footer closes and the user can try again. ArticleFragment has the same pattern and gets the same treatment, so both tabs behave alike. The 500 ms push handler in the resume path can fire after the fragment has been detached, and then it would use getActivity and start pages from a dead fragment. An isAdded() check that returns early leaves the stored push in place, to be picked up on the next resume.

A test should make the server reject one load-more. It should then check that the footer stops showing its loading text, and that the following load-more brings exactly the article that would have come next, with no gap. The existing load-more checks should look for the loading text in the footer view itself, because the footer may be scrolled out of the visible list. They should also confirm that a refresh followed by load-more still reaches the eleventh article without showing the no-more hint.